The start-time reader runs `getconf CLK_TCK` to learn the clock tick rate. Afterwards it leaves the child process and its output reader open. Repeated calls can therefore pile up file descriptors and process handles. Both should be released reliably after each call, including when reading or parsing fails.

Right now `ProcessStartTimeReader` starts `getconf CLK_TCK` through `Runtime.exec`. It wraps `p.inputStream` in a `BufferedReader`, reads one line, and parses it with `toInt()`, falling back to 100. Nothing closes the reader and nothing destroys the `Process`. Each call therefore probably leaves the pipe streams open until garbage collection, along with whatever native process state `Process` holds. The outer catch swallows any exception, so an I/O or parse failure also skips cleanup.

My plan is to read the line inside `reader.use { }`, which closes the stream even if `readLine` throws. I'll wrap that work in an inner try/finally that calls `p.destroy()`, so the process is released on success, on `NumberFormatException`, and on read errors alike. The existing outer catch stays as it is, and so does the default of 100. A test should confirm the value still parses and falls back to 100 on bad output.